The dialog click listeners carry dead statements: unused locals copied from static fields such as ResultActivity.DEFAULT_ZERO or DataPreview.DEFAULT_VALUE, and bare getClass() calls whose result is dropped. They clutter the code and hide what each branch actually does. These should go, with click behaviour unchanged.

In SaveFileListener's onClick, both branches follow the cast by reading a static constant into a local (DEFAULT_ZERO, defaultValue) that nothing uses, then call getClass() on the freshly cast activity and discard the result. After that comes the real work: setting prefixText from the EditText in one branch and building the ".xls" file name in the other. The cast itself stays. It is what throws on a wrong type, and the getClass() call adds no check that the cast and the next field access don't already make. So dropping these lines leaves behaviour alone.

The same pattern runs through the sibling listeners, including ResultTextListener, SwitchClickListener, EditPrefixListener, DialogDismissListener, ExitOrDismissListener and CopyCodeListener. I'll clean them together, and where a branch ends up empty I'll leave a short comment. Imports that only served those reads become unused and go too. Tests should show that each branch still does the same thing after the cleanup. For the save branch, "cards" still becomes "cards.xls" and empty input gives ".xls".